The scanner job test class has a test that is not about scanner jobs: it checks that the root screen's loading timeout posts no error once loading ends or the screen closes. It builds a full RootActivity, drives the shared loading state directly and advances the main looper by eleven seconds twice. That ties the suite to the timeout's duration and to root-screen lifecycle details. I want that test out of this class so the suite only covers the scanner job flow, with nothing left behind that only that test needed.

Every test in this class walks the scanner flow: a photo is taken, dishes are recognised and the home list shows the resulting entries, such as Milk and Banana with their servings and kcal. One test breaks the pattern. theLoadingTimeoutPostsNoErrorOnceLoadingEndedOrTheScreenClosed marks the profile's tutorial finished and builds RootActivity with Robolectric. It then sets SharedViewModel.loadingState to true twice and to false once, idles the main looper for Duration.ofSeconds(11), and asserts that errorMessage is still null. It repeats this with the activity paused, stopped and destroyed while loading. None of that touches the scanner job. The eleven seconds only works because it happens to exceed whatever timeout the root screen uses, so the test breaks silently if that value changes.

I am deleting the test rather than reshaping it. Keeping it here would mean this class depends on RootActivity lifecycle and on main-looper timing, which is not what it is for. If this behaviour needs a regression test, it probably belongs next to the root screen's own tests. I still need to check whether such coverage already exists there. Nothing in the production code changes.

Once the test is gone, several imports are used only by it: Looper, RootActivity, assertNull, Robolectric and java.time.Duration. I am removing those. SharedViewModel, shadowOf, assertEquals and assertTrue stay imported, and the other tests probably still use them, though I should confirm each before leaving it. The remaining tests should still pass unchanged. The class should compile without unused-import warnings, and nothing in it should still call Robolectric.buildActivity for RootActivity or advance the looper by a fixed duration.